The main screen offers the movie grid, the drawer and the banner, but search and the favourite movies and people cannot be reached from it. The drawer's search and favourites entries do nothing, and the app bar has no search field. Both screens should open over the grid, from the drawer or the app bar. Whatever is typed in the app bar should search (the store while typing, the web API on submit when the online switch is on) or filter the favourites. Back should return to the grid with its own title. Tapping a result or a favourite should route to the matching movie or person.

Today `MainActivity` shows only the grid fragment under `COLLECTION_TAG`. `onOptionsItemSelected` only forwards to the drawer toggle. `onNavigationItemSelected` handles collection items and settings and nothing else. There is no `onCreateOptionsMenu`, so the app bar has no search field. `SearchFragment` and `FavoritesFragment` exist, but nothing in the hub creates them. Nothing implements the callbacks they expect from their host either: `SearchFragment.MainCallback`, `FavoritesFragment.TitleListener`, and the movie and person listeners of the collection and search list fragments. Those contracts are the real gap, because these screens assume their activity answers them.

I will host either screen in `R.id.container` under a single `SCREEN_TAG`, added to the back stack with that same name. That way back pops straight to the grid, and `getScreen()` is a simple lookup by tag. Opening a second screen first pops the tagged entry inclusively, then replaces, with reordering allowed. Without reordering, the grid would be briefly recreated between the pop and the replace. I run `executePendingTransactions` before expanding the search item. Otherwise the expand listener would still see no screen and open a redundant `SearchFragment`. The app bar's search item works the other way round: expanding it on the grid opens search, and collapsing it pops the screen.

Keeping the search field, the title and the back stack in agreement is the fiddly part. A back-stack listener collapses the field and restores `showTitle()` once no screen remains. Because the pop has already happened by then, the collapse listener's own pop is skipped. The screens report their tab through `setTitle`, which I override to also set the query hint. `onCreateOptionsMenu` re-expands the field if a screen survives recreation. `onQueryTextChange` can fire when the field opens or closes. `search()` ignores it when no screen is shown and otherwise dispatches by type: `refreshSearch(query, submitted)` for search, `reload(query)` for favourites. When a collection is picked from the drawer while a screen is open, I call `popBackStackImmediate` first, so the new list lands on the grid.

The callbacks mostly route into two openers. Results from the web API arrive as `ContentValues`, so I build a `TvShow` or a `Movie` holder from the stored column names. The person holder is a `Movie` carrying the name in its overview and the picture in its backdrop path. That naming is unclear, but the person lists already use it, so I follow it. `SearchPersonFragment.updateSearch` is probably better typed as `ArrayList<ContentValues>` to match the values the listener receives, and I want to check its callers. `setScreenMode` maps to orientation plus `setBarsVisible`, and `setDrawerEnabled` maps to the drawer lock mode. The details and person screens are joined separately, so `openDetails` and `openPerson` only mark that seam for now.

Other work follows from this. The menu resource needs `action_search` as a collapsible `SearchView` and an `action_favorites` item, and the drawer needs `nav_search` and `nav_favorites`; these still need a look. The class comment should describe the new navigation.

Tests should drive the hub the way a user does. They should open search from the drawer, set the switch, submit a query through the app bar's `SearchView`, and read each tab's rows from its pager page. They should also check that opening favourites lists only favourites, that typing filters them, and that back leaves no screen with the grid's title restored. The `AppStart` helpers (`open`, `search`, `query`, `tab`) should wrap those steps, both for the tests and for the README's start command.